The project depends on an in-house fork of Gson under com.valnorix.gson, which carries a non-standard fromJsonWithNoException method on Gson. We want to drop the fork and build against the stock com.google.gson library. Every caller must keep the same forgiving behaviour: malformed JSON yields null instead of throwing. That matters because pushes and responses, such as comment pushes in the global IM listener and the various websocket push types, are meant to be dropped quietly when broken. The IM websocket client, the HTTP helpers, ChatManager and the home fragment all need to compile and behave as before against standard Gson.

Right now IMClient imports Gson, JsonArray, JsonObject, JsonParser and JsonPrimitive from com.valnorix.gson. When a push arrives, it calls this.mGson.fromJsonWithNoException(jsonStr, SomeClass.class) for ConnectPush, KickOutPush and SendSyncPush. For UnReadMsgPush it passes data.toString() instead. The no-exception variant is an instance method that only the fork provides. Stock Gson has no such method, so once the imports point at com.google.gson these calls stop compiling.

I don't want to subclass Gson for this, and I don't want to wrap every call site in its own try/catch. The project already has a GsonUtil class in com.valnorix.higo.utils, and BaseAPI imports it. So I'll route the calls through a static GsonUtil.fromJsonWithNoException that takes the Gson instance first, then the string, then the class. Passing the instance explicitly keeps whatever configuration mGson was built with, and each call site changes only mechanically. GsonUtil probably needs that overload added, and it should catch parse failures and return null to match the old contract. I still need to check which exceptions the fork swallowed. At minimum that is JsonSyntaxException, and probably JsonParseException more broadly.

The edge cases that matter are the null returns. The unreadmsgPush branch already checks for null before it iterates, and GlobalImListener checks sysPush for null. onConnected, onKickOut and onSendSync receive whatever the helper returns, so their handling of null should stay as it is. In IMClient the state changes around these calls stay put: status moves to CONNECTED, the retry count resets, the poll handler is cleared, and isKickout is set before disconnect. The same import swap and call rewrite has to happen in IMRequestHelper, BaseAPI, ChatManager, GlobalImListener and FragmentNewHome. ChatManager also needs its TypeToken and JsonReader imports moved to com.google.gson. I'll grep for any other remaining com.valnorix.gson references.

A test should pin down that the helper returns a populated object for valid JSON, returns null rather than throwing for malformed input, and respects a custom-configured Gson passed in. An IMClient-level check could feed a garbage unreadmsgPush payload and confirm that nothing is iterated and nothing crashes.